The ID-photo presenter still imports its reactive types (Permission, Emitter, Observable) from in-house app.rx and app.rxpermission wrappers, while neighbouring presenters now use RxJava 2 and RxPermissions 2 directly. Mixing the two means emitters and permissions from different libraries meet at the same call sites. Move this presenter onto the standard library types so the whole ID-photo flow uses one reactive stack.

Right now IdPhotoPresenter2 imports Permission from app.rxpermission and Emitter and Observable from app.rx. Its private helpers downloadImages and saveImagesToGallery each take an app.rx Emitter typed on List<IdcBean> or Object. These helpers are probably handed the emitter from a create lambda. ImageSavePresenter and IdPhotoPresenter are moving to io.reactivex.Observable and ObservableEmitter, and to com.tbruyelle.rxpermissions2.Permission. If this presenter kept the wrapper types, its signatures would no longer match the emitter that Observable.create provides. I could bridge the two with an adapter, but that keeps two emitter types alive for no gain. Swapping the imports and changing the two emitter parameters to ObservableEmitter is the smaller move and matches the sibling presenters.

The save helper's documented contract must hold: it emits Strings for saved paths, then Boolean.TRUE, and an exception thrown partway reaches onError. I still need to confirm that the bodies only call onNext, onError and onComplete on the emitter, and that any Observable.create and Permission uses elsewhere in the file resolve against the new packages. A test should check that saving emits the path strings, then TRUE, then completes, and that a failing write reaches onError. It should also check that the download path emits the filled list once.